The continuation classes around NativeAdLoader hold their call results in opaque locals such as objC. Readers then have to work out what each value means. The locals should be renamed to say what they hold, like the created ad, so the suspend-and-wrap logic reads plainly and is easier to maintain.

In CreateContinuation the resume path sets the sign bit in stateFlags and calls NativeAdLoader.create with this. It stores the return in a local called objC, returns it unchanged if it is COROUTINE_SUSPENDED, and otherwise wraps it in AgeResult. The logic is fine. The name is the problem: objC says nothing, and it does not match the comments around it. The sibling continuations for prepare, resolve and loadResult have the same shape, with objD, objG and objA, so I am renaming those too, to prepared, resolved and loaded.

This is a rename only. I am keeping the identity comparison against the suspension marker, the AgeResult wrapping and the null arguments exactly as they are. I am not pulling the repeated pattern into a shared helper, because that would change structure in a pass that is meant only to improve names. The AdInfoReportJob cleanup goes along with this: it renames the j constructor parameter and the long local names. It also drops the unused CoroutineSingletons local and import, since that local is never read. Behaviour does not change, so the existing tests should still pass. A test should confirm that a suspended create still returns the marker unwrapped, and that a finished value comes back wrapped in AgeResult.